The hospital list fragment asks for location permission with a bare 123 as the request code. The activity that handles the result keeps the same number privately. Nothing keeps the two in step, and a change to either one would quietly break the permission flow. Both sides should use a single shared value.

Right now, when the user taps "同意" in the location dialog, HospitalFragmentYjy calls ActivityCompat.requestPermissions on getActivity() with the literal 123. MainActivityYjy declares REQUEST_LOCATION = 123 as private, and its comment says this is the code the fragment asks for through the activity. The two agree only by accident. If someone renumbers the constant or reuses 123 for another request, the result probably won't be matched to the location request. Hiding the handling would be a silent failure.

The smallest fix is to make REQUEST_LOCATION public in MainActivityYjy and have the fragment refer to it, which means importing MainActivityYjy. I'm not moving the constant into its own constants class because the activity already owns and documents it. The value stays 123, so behaviour doesn't change. I still need to check for other places that use the literal. A test should confirm that granting permission from the hospital tab still reaches the activity's location handling.